Metadata events still carry our own MetadataInfo wrapper, but the listeners they are sent to work with media3's Metadata type. The adapter that delivers these events should pass the player's metadata through unchanged, so listeners get the real object and no custom type is involved.

ConsumerAdapter holds a kind and a target, and sendTo switches on kind. Per the existing comment, both branches hand target to onMetadata on a listener that must be a PlaybackEventListener, or the cast throws. Today target is typed as MetadataInfo, so whatever builds the event has to convert or wrap the player's androidx.media3.common.Metadata first. That extra type is probably what is out of step with the listener side. I'll retype the field, the constructor parameter and the local in sendTo to Metadata and import it, leaving the switch and the cast as they are.

Keeping MetadataInfo and converting inside sendTo is the other option. It would keep a layer nobody needs. This still needs a look: every place that builds a ConsumerAdapter has to pass a Metadata now, and PlaybackEventListener.onMetadata has to accept one. If MetadataInfo has no other users, it can probably go. A test should check that for each kind the exact Metadata instance given to the constructor reaches onMetadata, not a copy.